Several client tests drive the file chooser the same way by hand: find the dialog, set the file, approve it. Each copy waits differently, or not at all. That makes the tests repetitive and prone to racing. Every test should choose files through one shared helper that waits the same way each time.

In ExportLogsTest the file chooser step is done inline. It finds the dialog holding a JFileChooser, then on the EDT sets the selected file and calls approveSelection. It then waits until the chooser is gone and the file ends with "</project>". SpyTest, PanelProjectsTest and PanelAdminTest each have their own copy. PanelProjectsTest's private version returns without waiting at all. PanelAdminTest's version waits for the dialog to hide and then runs an empty onEdt so queued events drain.

I'll move PanelAdminTest's waiting version into Gestures as a public chooseFile(File). Gestures already holds the shared dialog gestures, such as the input-dialog one that waits for !isShowing. Every caller will use it, and the unused JFileChooser imports go away. In ExportLogsTest the helper already waits for the chooser to close. So the waitFor only has to check that the file exists and ends with "</project>". The existing assertions are enough. They should still pass once the chooser has closed and the EDT has drained.